In the article sync handler, the set that holds index strings of locally undone articles is named `undoneString`, which reads as if it were a single string. The name should say what the set holds, so the sync logic that restores local undone state is easier to read and maintain.

Before deleteDate clears local rows, the handler calls repository.getUndoneArticles() and puts each article's toIndexString() into a HashSet. Later, for every article fetched through cloud.getItemsDate(date), it checks whether that article's index string is in the set. On a match it sets done back to false and marks _syncPending. The logic works. The trouble is the variable name `undoneString`, which suggests one string rather than a set of index strings. I'll rename it to `undoneIndexes`, which matches toIndexString and the articleIndexString local used in the loop.

This is a pure rename. The collection type, its filling, and the contains check stay exactly as they are, so behavior does not change. I only need to update the declaration, the add call, and the contains call. The variable is probably local to this function, but I should still check for other references to it. Existing tests around restoring undone state should pass unchanged.